Test helpers are duplicated across test classes. PackJobsTest keeps its own private view-search-by-text, and UtilTest keeps its own exception-to-message wrapper, next to near-identical logic in the shared test helpers. These should live in one shared place, so tests stop re-implementing them and cannot drift apart.

The shared helper file already has View.shows(text). It walks the view tree and returns true when a TextView's text equals the string, which also covers snackbars under the decor view. PackJobsTest keeps a private View.find(text) that does the same walk but returns the first matching view or null, because it needs the view itself to climb to its RecyclerView row. The two are the same search with different return types.

I'll move find into the shared file as a public extension and make shows simply check that find(text) is not null. That leaves one traversal, and shows keeps its meaning: exact string match, depth-first, children in index order. The private copy in PackJobsTest then goes, replaced by an import. UtilTest's try/catch around ValidationException likewise gives way to the shared validationMessage helper, which already exists. Existing tests that use shows and find should keep passing unchanged.